The code can't easily get the display's density: ScreenMetrics only exposes pixel width and height, memory size, and an instance scale. Other code that needs to convert dp to pixels has to look the density up again itself. Make the density available alongside the other screen values.

ScreenMetrics already reads the DisplayMetrics from the context's resources. It stores the smaller and larger of widthPixels and heightPixels as the static screenWidth and screenHeight. It then records total memory. The density value in that same DisplayMetrics object is ignored, so any caller needing dp-to-px conversion has to fetch resources again or thread a Context through. The simplest fit is a static float density filled in the same place as the other statics. That matches how screenWidth and screenHeight are exposed. I'm not reusing the instance field scale, because it is built from a WindowManager and may mean something different. Density is independent of orientation, so it needs no min/max handling like width and height get.

One edge case is that the value stays at 0 until the context-based setup runs. Callers should probably only read it after that, and each call site that now derives density itself still needs a look. A test should check that after initialization, density equals the display's DisplayMetrics.density.